Loading emoji/face packs misbehaves when the unzip and parse work runs from more than one thread, or when it fails part-way. The shared tab list and key map can be corrupted or gain duplicate tabs. The JSON reader is never closed. A read error other than a missing file can escape, and a half-extracted zip is left on disk. Pack loading should be safe to call concurrently, release its file handles, and recover cleanly from I/O failures.

At present FaceUtil keeps FACE_TAB_LIST and FACE_BEAN_MAP as plain ArrayList and HashMap. parseJson reads info.json through a JsonReader that is opened inside the try but never closed. It catches only FileNotFoundException. It skips a tab whose name is already listed and then adds the beans and the tab. That check-then-add is a compound step, so wrapping the collections in Collections.synchronizedList/Map alone does not stop two threads from both passing the name check. I also make parseJson a static synchronized method so the whole check-and-insert runs atomically. I still wrap the collections, because other accessors probably read them outside parseJson. Iteration over a synchronized wrapper still needs external locking, and I should check the readers for that. Switching to try-with-resources closes the reader on every path. Once the reader is closed, its close can throw IOException, so the catch widens to IOException. That does not cover other read errors, which Gson's fromJson raises as unchecked exceptions.

In the unzip routine, an IOException is currently just printed, and execution carries on past the catch. I delete zipFile and return there, so a partial or corrupt archive isn't reused on the next call, and parsing doesn't run on incomplete output. The existing finally block still closes the stream. A test should call the unzip/parse path concurrently and assert that each tab name appears once. It should also make the copy fail and check that the zip file is gone afterwards.